The DataStoreHolder builds its migrations list through an unclear helper, `ResultKt.j` from the `w1` package, which does not say what it does. It should use the standard Kotlin collection call, so readers can see that a single-element list is being built.

Today, when the data store is set up, the code wraps one `MigrationWrapper` in a list by calling `ResultKt.j` from `w1`. The name points to Result handling, yet all it does here is build a list from one item. That misleads anyone who reads the code. Other files in the same effort probably move from `w1.ResultKt` and `w1.f_2` helpers to the matching `kotlin.collections.CollectionsKt` and `kotlin.ResultKt` calls, so this file should match them.

I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the single wrapper. This file has no other `w1` usage that I can see, but I will check that removing the import leaves no dangling references. The `ItemLoader` should still get a one-element list. A test could check that the migrations list holds exactly that one `MigrationWrapper`.